After a card is deleted from the transport card list, the transfer button on the "my card" section at the top of the list still opens the transfer screen for the deleted card. It should open the transfer for the card that remains. Otherwise users start a balance transfer from a card that no longer exists.

The existing test in TrasportCardActivityTest swipes away a card, confirms the dialog, and waits until the adapter holds one entry. It then checks that `session.cards.ownerOf("5021000000000001")` is null. It never checks what the header card, `binding.myCard`, shows or sends afterwards. The header's transfer button probably keeps a reference to the card that was selected before deletion. The intent it builds under `ParameterKey.DATA_CARD` would then still describe "5021000000000001". The screen code needs a look to confirm where that card is cached and to refresh it when the list changes.

I am extending the deletion test rather than writing a new one, because the state I care about exists only right after the delete. After the existing assertions, it clicks `layBtnTransfer`. It reads the next started activity through Robolectric's `shadowOf` and asserts that the `DATA_CARD` extra contains "5021000000000002". I use `contains` because the extra is probably a serialized card, not a bare number. The case where the last card is deleted, leaving nothing to transfer from, is not covered here and may deserve its own test.